The effects toggle click handler sets and compares the effects panel's visibility using bare integers (0 and 8). Readers have to remember which value means visible and which means gone. The handler should read in terms of the named Android visibility states, with behaviour unchanged.

In EffectsToggleClickListener the click handler first ignores any view other than the toggle button. It then checks whether the effects panel's visibility equals 0. If so, it sets the panel to 8 and swaps the toggle background to effects_toggle_closed. Otherwise it sets the panel to 0, uses effects_toggle_open, and starts a render thread only when getRenderThread returns null. The integers are the values of View.VISIBLE and View.GONE, so I'll replace each literal with its constant. The compiled result is the same and the intent is readable. GONE, rather than INVISIBLE, matches the existing 8, so the layout still collapses the panel.

The same cleanup is under way in listeners such as DeleteSelectedClickListener and CancelSelectClickListener, so this file should follow that pattern. View is presumably already imported here because the handler receives a View, but that needs a quick check. Nothing else in the method changes, including the render-thread guard. A test should pin down that repeated clicks alternate the panel between VISIBLE and GONE with the matching backgrounds, and that later opens never start a second render thread.